Coroutines that view models launch still get their scope from the unclear androidx.lifecycle helper `L_2.g(...)`. Readers can't tell what scope that is. Launch sites here and in the tests should read as the standard, named viewModelScope accessor, with no change in behaviour.

In PeriodicRefreshCoroutine.o, the body takes the TypeEditViewModel and fires SaveCoroutine with `d4.y_2.w(L_2.g(viewModel), null, 0, ..., 3)`. It returns Unit.INSTANCE without waiting for the job. `L_2.g` is probably the view model's coroutine scope, but the name says nothing. The same call appears in the action lambdas and in several Robolectric tests. I want each of these sites to call `ViewModelKt.getViewModelScope(viewModel)`, the documented Kotlin extension as seen from Java. I don't want to add a local wrapper, because that would just be one more opaque name.

The job is mostly mechanical. Swap the `androidx.lifecycle.L_2` import for `ViewModelKt`, then change every call site, including the fully qualified ones in the app.action lambda. Launch arguments, lambdas and the fire-and-forget return stay the same. The tests already reach the scope this way: `aLoadedTypeIsUpdated` calls `h(...)` on the coroutine, and the delete and save helpers launch through `d4.y_2.w`. They should keep passing unchanged, which shows the accessor gives the same working scope. It is still worth a search for any `L_2` references left elsewhere.